The cart item adapter's ViewHolder, like the ViewHolders in the other RecyclerView adapters, wraps every findViewById lookup in an explicit cast to TextView, ImageView, RelativeLayout or ProgressBar. The platform's generic findViewById already returns the type of the field it is assigned to, so these casts are noise. The IDE and lint flag them as redundant, and they clutter the constructors. I want the adapters to bind their views without the redundant casts, with the same fields and IDs and no change in behaviour. That way the codebase reads consistently and the warnings go away.

In AdapterCartItem, the ViewHolder constructor assigns sixteen fields from itemView by ID. These are textViewTitle through textViewTotalQty, the five image views, the three RelativeLayouts and progress_bar_image. Each lookup is cast to the field's declared type. Since findViewById became generic, with the result type inferred from the assignment target, those casts add nothing. Lint reports them as redundant. Other adapters, such as AdapterOrderProductPopUp, already mix cast and uncast calls, so the style is inconsistent across the project.

The fix is to drop the cast from each assignment and leave the field, the target and the resource ID exactly as they are. I'm not switching to view binding or a binding library here. That would mean touching layouts, build configuration and every call site that reads these fields, which is a much larger change than cleaning up warnings. Keeping it to cast removal makes it mechanical and easy to review. It also applies the same way to AdapterRelatedProducts, AdapterRecentView, AdapterSearchCategory, AdapterCityList, AdapterOrderProductPopUp and other files with the same pattern. I'll keep the existing spacing and ID names, even the odd ones like textViewWight or the location_name mapping in AdapterCityList, so the work stays purely about casts.

One edge case matters. Type inference only works when the assignment target has a concrete declared type, which is true for every field here. If any ID pointed at a view of a different class than its field, the explicit cast would have thrown ClassCastException at the same spot. Without the cast, the compiler inserts an equivalent checked cast, so a mismatch still fails the same way. The cast does need to stay anywhere the result is passed straight into a method call or used in an expression with no typed target. I should check the other adapters for such uses rather than strip every cast blindly. The compile SDK also needs to be recent enough that the generic signature is available. That's probably already the case, because AdapterOrderProductPopUp already compiles uncast calls.

There's no new logic to test. The check that matters is that the project compiles and the lint warnings for redundant casts are gone. A simple instrumentation or Robolectric test that inflates the cart item layout and builds the ViewHolder would confirm that every field resolves to a non-null view of the expected type.